The card-related code in our fragments calls the card library through single-letter methods like a() and r(). From the call site you cannot tell what a call does: setting a thumbnail, a click listener, overflow visibility, or inner view setup. Please move these calls and overrides to the library's descriptive method names so the code is readable and keeps compiling and overriding against the card API.

Right now the card in MainFragment does all of its work through `a(...)` overloads and `r()`. It builds a CardHeader and a GplayGridThumb from `r()`. It hides the header overflow with `header.a(false)` and sets the thumb drawable with `thumb.a(...)`, falling back to `R.drawable.ic_launcher` when `imageResource` is not above -1. It attaches the thumb with `a(thumb)` and the click handler with `this.a(new OnCardClickListener ...)`, which overrides `a(Card, View)`. Two overrides of `a(ViewGroup, View)` are empty. Each overloaded `a` means something different, so the code is hard to follow. An `@Override` of a name that doesn't match the library's real method signature would no longer compile.

I'm switching each call to the descriptive name for its role: `getContext`, `setButtonOverflowVisible`, `setDrawableResource`, `addCardThumbnail`, `setOnClickListener`/`onClick`, and `setupInnerViewElements`. I'm leaving `header.a(text)` as is for now; it probably sets the title and still needs a look. Behaviour should not change: same layout, same fallback icon, same section mapping in the click handler. The same renaming has to happen in PronunciationFragment's sectioned adapter and list view and in FavouritesFragment's cursor adapter, or the overrides stop matching. A check should confirm that tapping a card still opens its section and that the overflow button stays hidden.